The view lookups in AlbumListAdapter's getView, and in the other adapters and activities like it, still cast every findViewById result by hand, for example (TextView) or (ImageView). With the current Android SDK these casts are redundant, because findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In getView, when convertView is null, the adapter inflates list_row_layout and fills a ViewHolder with eleven lookups: headlineView, imageView, tv_size, time, movie_time, type_time, reslution, dowMovie, dowPhoto, showChoose and ivLock. Each lookup is cast to TextView, ImageView or CheckBox. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`, so the target field's type drives inference. That makes every cast redundant, and lint flags each one.

I'll drop the casts and leave the assignments as they are. Nothing changes at runtime. A wrong widget type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast, so the failure behaviour is the same. This only compiles if compileSdkVersion is at least 26, which I'll need to confirm in the build config. The field types on ViewHolder must stay concrete, because inference depends on them. A ViewHolder field declared as plain View would silently lose type information.

The same cleanup applies elsewhere: the sibling adapter that inflates into a local view variable, and both ListActivity variants' initViews. I'm keeping the scope to casts only and leaving odd names like reslution and tii untouched. No new test is needed beyond the app still compiling and the list rows still inflating and binding as before.